Doc comments in Go files can't follow names that point into imported packages. A word like `pkg.Name` or a doc link that starts with an import's name goes nowhere. An import spec should be able to report which packages its path names, so comment resolution and navigation can get from the import to the package and its members.

Right now `GoImportSpecImpl` only gives its unquoted path as a string through `getPath`. `GoPackageUtil.findByImportPath` turns such a string into packages, but nothing does so for an import spec. The new doc-comment resolver needs to see a leading word such as `fmt` in `fmt.Println`, find the import with that name, and then look up members in the target package. Without a way to resolve the import there is nothing to search. I'm adding `resolve(ResolveState)` to the `GoImportSpec` interface and implementing it by delegating to `GoPsiImplUtil.resolveImport(this)`. That keeps the resolution logic in one shared helper, probably one built on `GoPackageUtil.findByImportPath` and the registered import resolvers, rather than inside the PSI class. I'm not using `state` here yet.

Edge cases: an empty path, and a path that no resolver knows. In both cases the result should be an empty collection, never null, because the method is marked `@NotNull`. I still need to check that `resolveImport` exists in `GoPsiImplUtil` and follows that rule. A test should pin down three things: an import of a known package gives back its package, an unknown path gives back an empty result, and a comment chain through an import alias reaches the member.